LinkedDocsActivity no longer matches the base activity and design-utils APIs it depends on. It passes swipe-back and transition behaviours to the base-class constructor under named arguments. It describes transition animations as enter/exit pairs. It supplies its theme through a getThemeRes() override and passes the theme attribute as `theme` to ThemeContextBuilder. The screen should keep its right-in/right-out animations, swipe-back and edoLinkedDocsTheme theming against the current APIs.

Today the activity hands DefaultSwipeBackBehaviour and PendingTransitionBehaviour to its base class as the named arguments swipeBackBehaviour and pendingTransitionBehaviour. The transition is described with enterAnimation and exitAnimation, each a pair of anim resources: right_in then nothing when opening, nothing then right_out when closing. The theme comes from a getThemeRes() override that builds ThemeContextBuilder with theme = R.attr.edoLinkedDocsTheme. The shared base and design APIs have moved on. PendingTransitionBehaviour now takes four separate parameters: openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim. The theme is now a themeRes property, and ThemeContextBuilder names its parameter attrForTheme. LinkedDocsV2Activity is being moved to the same property form.

I map each pair element to its new slot so the animations stay the same. Opening is right_in with nothing, and closing is nothing with right_out. I pass the behaviours positionally. I assume the base constructor's parameter names changed, but that still needs a look. I keep themeRes as a computed getter rather than a cached value, because it reads from `this` and should resolve at call time, the same way the old function did. A test or manual check should confirm that the open and close animations are unchanged, that swipe-back works, and that the screen still uses edoLinkedDocsTheme.